When a resume's job expectancy is opened for editing, the screen shows the saved job type, nature, salary, city, status and start time. But if I save without picking each one again, those fields are sent as empty and the saved choices get wiped. Fields I leave untouched should keep their saved values.

In the "1" open type, the editor copies the labels (status, salary, workNature, Job and the rest) from intent extras into the text views. The id fields it submits on save — jobTypeCode, jobNatureId, salaryId, expectedCityCode, statusId, postTimeId — are only assigned by picker callbacks, so they stay null until the user chooses again. The existing comment even says so. Saving unchanged therefore sends nulls. The base-info editor has the same problem and gets the same treatment.

The fix I prefer is to seed those ids from intent extras at the same point where the labels are seeded, so a later pick simply overwrites them. Mapping the displayed text back to dictionary ids would depend on the dict lists having loaded and on labels being unique, so it is worse. The caller then has to put these id extras into the intent. That launch code probably needs a change, and I still need to check it. A test should open the editor from the resume screen, save with no picks, and assert that saveJobExpectancy receives every saved id.